Composite level editing and PDF reloading misbehave. When levels are changed, the recalculated history average drifts because the weight share is rounded too early. Worse, the score submitted ignores the levels currently selected: it keeps whatever total was set the last time a level changed, or the initial one if none were changed. Also, when the screen is showing an exam's composite report, reloading the PDF fetches the non-exam report instead. The submitted total should reflect the current levels accurately, and reloading should show the same kind of report as before.

Two places in the view model compute an "old rate" as one divided by a total weight (totalWeight in one path, sumValue in the submit path) and scale every weight by it. Today that division is done with scale 2 and HALF_UP. For a total like 3 that gives 0.33, so the shares sum to 0.99 rather than 1, and the error grows with the weight count. That is enough to move a history average visibly. I'll divide with MathContext.DECIMAL128 instead, keeping the quotient precise. A fixed larger scale would also work, but a precision-based context avoids picking a number. The existing catch stays in place and still logs in debug builds when the division fails, for example a zero total.

In the submit path the loop over editLevelList already builds newHistory from each level's score via CompositeUtil.getLevelScore and the rate, but the result is discarded: finalScore comes from editState.value.totalLevelScore. An existing comment says that value is only set in LevelChange, so a submit without any level change sends the starting value. The fix is to set finalScore to newHistory.toDouble() and rewrite the misleading comments. I'd rather trust the value computed right here from the current list than try to keep totalLevelScore in sync from every place that might edit levels. totalLevelScore may still be used for display, so I'll leave it alone, though whether it can now differ from what gets submitted still needs a look.

The reload logic always calls requestPdf(false), even when internalState.value.examID is set. When examID > 0 it should call requestExamPdf(false), with the same examID > 0 check used everywhere, so an exam report reloads as an exam report. Other callers of requestPdf probably need the same branch, which I should check.

Tests should pin down that a total weight of 3 gives shares summing to 1 within a tight tolerance, and that submitting with no level changed sends a score derived from editLevelList, not the initial totalLevelScore. A zero total should still go to the catch branch. They should also check that reloading with examID > 0 requests the exam PDF, and that examID 0 requests the normal one.